The home view pager can crash or show a blank camera page when the camera tab at position 5 is created a second time, for example after the page is recreated or the activity is restored. The camera page should reliably come back in those cases, and getCameraFragment1 should still return the fragment actually on screen.

Right now createFragment hands back the same cameraFragment field every time position 5 is asked for. FragmentStateAdapter expects createFragment to return a fresh Fragment. When it destroys that page and later asks for it again, or after state restoration, the single instance may already be attached or destroyed, and reusing it is probably what breaks the camera tab. The other positions already build new fragments each call, so position 5 is the odd one out.

I'll construct a new CameraFragment on each call and assign it to cameraFragment at the same time. That way the field tracks the most recent instance, and getCameraFragment1 keeps working without callers changing. I'll keep the field's initial value so it is never null before position 5 is first created. That early placeholder is never attached, though, so callers that use it before the first creation still need checking. I'll update the doc comment to say the field holds the latest instance. A test should show that repeated createFragment(5) calls return distinct objects and that cameraFragment equals the last one returned.